The batch-edit card list has several bugs. Pull-to-refresh while viewing a group reloads the full card list and drops the group filter. Select-all adds duplicates when selected items already exist. After moving cards into a group, the selection state lingers. Sorting or indexing crashes when a card has no name pinyin. The side bar shows whole pinyin strings instead of one first letter per group. Tapping the company or share buttons before the user's own card has loaded crashes. The list, selection and index should stay consistent, and these actions should not crash.

Right now onRefresh always calls getCardInfo(1), so it ignores whether the user is looking at a group. When currentGroup is set, refreshing should go through getCardsInGroup(1). Otherwise it should keep the existing full fetch. A separate group-aware refresh path is probably not needed, because both loaders already take the page argument.

In the select-all branch, the loop over datas appends to cardInfos and cardIds. It never resets them first. If some cards were selected one by one before select-all, they end up in the lists twice, and the batch operation acts on duplicates. Clearing both collections before the loop makes select-all start from a clean state. The same applies after a successful group move. The code there resets the header text and cardIds, but cardInfos keeps the old entries while getCardsInGroup(0) reloads, so I clear cardInfos in that path too.

The comparator calls getName_pinyin().toUpperCase().charAt(0) four times with no check. An empty or null pinyin throws. The grouping loop does the same with e.getName_pinyin().charAt(0). I want one small helper that returns '#' for an empty pinyin and the upper-cased first char otherwise. The comparator and the letter/non-letter split can both use it. Returning '#' puts such cards in the non-letter bucket, which matches how the later loop already treats them. Using the upper-cased char in the split does not change the outcome, because the regex accepts both cases.

Inside the index-building loop, an empty pinyin currently sets the name to "#" but leaves name_pinyin itself empty on the card. The adapter and side bar read the first char of the pinyin, so I also set the card's pinyin to "#". The index logic compares whole pinyin strings, so every distinct name gets its own index entry. That defeats an alphabetical side bar. I take the first character of name_pinyin and compare it with oldLetter, so consecutive cards sharing an initial collapse into one entry. substring(0, 1) is safe here, because every earlier branch guarantees name_pinyin is non-empty by that point. I should still check that the adapter's section lookup expects single letters. That seems likely, given the "#" handling.

The click handlers for the company logo and for sharing dereference selfCard directly. If the user taps before the self card has loaded, that throws. Adding a null guard to the company condition and wrapping showShare in a null check is enough. Silently doing nothing seems acceptable until the data arrives, and the company branch already falls through to its existing else path.

Tests should cover these behaviours. A refresh with a current group should request group cards, not all cards. Select-all after a partial manual selection should leave exactly datas.size() entries. Sorting a list that contains empty-pinyin cards should not throw, and those cards should come last under "#". Names such as "zhang" and "zhao" should produce a single "Z" index. Tapping share or company with selfCard unset should not crash.